The exit hint toast in CidInfo passes bare numbers for its duration and its screen position, and a comment has to explain what they mean. Those values should read as the named Android constants, so the code explains itself and matches the other screens being tidied the same way.

In CidInfo, the toast that asks the user to touch the screen to leave is built with Toast.makeText(..., 1) and then given setGravity(17, 0, 0). The comment above it exists partly to decode those numbers: 1 is the long duration and 17 is centre gravity. Behaviour is correct. The problem is readability, and a comment like that can drift away from the values it describes.

I'll use Toast.LENGTH_LONG and Gravity.CENTER, add the android.view.Gravity import, and cut the comment down to the part about what the hint asks. The constants have the same values, so behaviour stays identical. Suppressing the lint warnings would just hide the magic numbers. CidKonek has the same toast plus raw visibility codes, so it probably gets the same treatment. No new test is needed, but a check should confirm the toast still shows long and centred.